The dark design-system palette has no colours for dialogs, disabled controls, the secondary info background, the secondary action variant or the loading spinner. Screens that need these roles get nothing usable. The dark theme should supply concrete colours for every one of them.

Right now getDesignSystemColors builds DesignSystemColors and stops after the feedback roles, ending with feedbackLive = palette.red50. The data class is being widened with dialog, disabled-control, info-secondary, secondary action variant and spinner roles. Those fields default to Color.Unspecified, so this builder still compiles without them. But any screen that reads, say, backgroundDialogOverlay, or the shadow alias that points at it, would get an unspecified colour. I need to fill every new role here.

Where the palette already has a fitting tone, I use it: gray90 for the dialog, gray60 for the secondary info background and the default spinner track, gray95 and gray30 for the negative spinner, turquoise40 for the default highlight. Where it has nothing fitting, I use literal ARGB values, such as the translucent whites for disabled controls and the secondary action variant. A test should check that no field from this builder is Color.Unspecified, so a future role cannot be left out silently. Any other palette builders probably need the same fields and are worth a look.